The audit opening/closing report inventory engine does not run in audit-flow mode. It inherits the base engine's default operation mode. Audit opening/closing reports should be computed as audit flow so their figures match the audit semantics. The engine's existing construction should keep working.

Right now the constructor of AuditOpeningClosingReportInventoryModelEngine calls the no-argument super() and then stores endOfPrevious, startOfPeriod and endOfPeriod. Its own comment admits that this leaves the engine in the base class's default mode rather than AUDIT_FLOW. Anything in BasicInventor… that asks getInventoryOperationMode therefore probably gets the default mode for this audit report, which is the wrong behaviour.

I want to keep the plain super() call, because that default setup is what the engine already relies on. Passing a mode through some other base constructor might bring in setup this engine doesn't need, and I'd have to check that path first. Instead I'll override getInventoryOperationMode to return InventoryOpsMode.AUDIT_FLOW, and update the constructor comment to say so. I still need to check whether any base-class code reads a stored mode field directly instead of calling the getter, because that code would still see the default. A test should build the engine with three dates, assert that getInventoryOperationMode returns AUDIT_FLOW, and confirm the period dates are still set.